The channel login data setup turns three raw server fields into Booleans before storing them as channel features: viewer PPT page turning, whether this is a test (debug) broadcast, and whether viewer nicknames are masked. These call sites use `isLiteralTrue` as an extension on the field, which no longer matches how that helper is being provided, so the setup goes out of step with it. The call sites need to match the helper's new form, and the stored feature values must stay exactly as they are now.

Right now `PLVSceneLoginDataSetup` calls `classDetail.data.viewerPptTurningEnabled.isLiteralTrue()`, `classDetail.data.isDebug.isLiteralTrue()` and `classDetail.data.hideViewerNicknameEnabled.isLiteralTrue()`. The results go into `LIVE_PPT_ENABLE_TURN_PAGE` and `LIVE_IS_TEST_MODE`. The third result picks `KEEP_FIRST_CHAR` or the other mask type for `LIVE_VIEWER_NAME_MASK_TYPE`. The helper is probably being redefined as an ordinary function that takes the raw value as its argument rather than as an extension. Once that happens, receiver-style calls no longer resolve. So I rewrite each one to pass the field in, `isLiteralTrue(classDetail.data.viewerPptTurningEnabled)` and so on, and leave the surrounding logic alone.

I could keep a thin extension wrapper so these sites don't change. That would leave two ways to say the same thing, though, and the point of the move is a single entry point. Changing three call sites is cheap. The semantics must not move: whatever the helper does with null, mixed-case or other non-"true" values has to come out the same as before. I still need to check the helper's new signature, in particular whether it accepts a nullable parameter. If the server fields are nullable and the parameter isn't, these calls won't compile, or will need a default.

Other call sites of the extension form across the project also need updating, and I still need to look for them. A test should feed each of the three fields with a literal true value, a false value, null and an unexpected string. It should assert the resulting `LIVE_PPT_ENABLE_TURN_PAGE`, `LIVE_IS_TEST_MODE` and `LIVE_VIEWER_NAME_MASK_TYPE` values, including that masking chooses `KEEP_FIRST_CHAR` only for the true case.